The main screen has fallen behind the rest of the app. Its settings button, its options-menu settings entry, its scan button and its scan-progress view still open the old settings and scan screens. Its scan helpers still call the old service command method, and the status bar tint still goes through the old helper. The rest of the project now uses the reworked screens and scan entry point, so this activity no longer matches it. Every place in the activity should point at the current screens and APIs, with the same command numbers and the same status bar colours.

MainActivity reaches the rest of the app in a few fixed places. onSettingsClick and the R.id.action_settings branch of the options menu both build an Intent for SettingsActivity. The end of the scan-start flow and the click listener on scanProgress both open ScanActivity. The static helpers sendServiceCommandWithText, sendCommandTypeTwo and sendCommandTypeOne call ScanService.getInstance().sendServiceCommand with 3 (carrying the path), 2 and 1. Inside the LOLLIPOP-guarded block, the status bar colour comes from StatusBarUtil.applyStatusBarColor, which takes a colour resource id.

The wider project now has SettingsUpdateActivity and ScanPageActivity as the screens to open, and ScanService exposes startScan as the scan entry point. The status bar helper now lives on BaseApplication. I will retarget each reference directly and not keep thin shims in this class. Shims would leave two ways to reach the same screen, and the doc comment on the command helpers already describes the command numbers that startScan takes. I keep 1, 2 and 3 and the null-versus-path arguments exactly as they are. One difference matters: the new applyStatusBarColor takes a resolved colour, not a resource id. So I resolve statusBarColorRes with ContextCompat.getColor(this, ...) before passing it, and I check that ContextCompat is imported. The StatusBarUtil import then becomes unused and goes away.

sendCommandTypeTwoAsync and the helper above it are only partly in front of me. They probably delegate to the sync helpers, but I need to confirm that neither calls sendServiceCommand directly. I also need to grep the activity for any other SettingsActivity or ScanActivity reference I may have missed, such as a notification or shortcut intent. The SDK guard stays, so pre-Lollipop devices still skip the tint. The pulse logic after the tint call is unaffected.

Tests should check four things. The settings button and the menu item each launch SettingsUpdateActivity. The scan start path and the scanProgress click each launch ScanPageActivity. The three static helpers hand startScan command 1 with null, 2 with null, and 3 with the chosen path. The colour applied to the window's status bar equals the resolved value of the resource chosen for each state, not the raw resource id, because a mix-up there would compile cleanly but paint the wrong colour.